The notification status tracker is out of step with the rest of the app. It reads the notification setting through a project utility, launches work on an application scope property and dispatcher type it expects, and reports through an `ApiUtils` wrapper, while the surrounding application, ad and reporting code is being reworked. The tracker needs to build against the current pieces with the same behaviour. It reports once at startup. After that it reports only when the user actually turns notifications on or off. Reporting failures stay silent.

Today the tracker registers itself for activity lifecycle callbacks. It reads `NotificationUtils.areNotificationsEnabled(application)`, stores the result in `lastNotificationEnable`, and sends one report unconditionally from `init`. In `syncNotificationStatus` it compares the fresh value with the stored one and only launches a report when they differ. Every report runs on `application.applicationScope` with `dispatcherProvider.ioContext()` and goes through `ApiUtils.recordNotificationStatus(networkClient, …)`. Those are the references that no longer line up with the reworked application and helper code.

I read the setting straight from `NotificationManagerCompat.from(application).areNotificationsEnabled()`, so the tracker no longer depends on the utility wrapper. I launch on `application.scope`. The constructor parameter becomes an `AdConfigProvider`, and `getAdConfig()` goes to `launch`. I still need to confirm that it really yields a coroutine context suitable for I/O, because the name does not say so. For reporting I call the reporting helper that sits next to the tracker. I make it internal and pass it the tracker itself, and it reads `tracker.networkClient` and casts it to `RepositoryImp`. That means `networkClient` has to become a public property instead of private. The helper's own wrapper then reads it as a property rather than calling a getter.

The edge cases stay the same. The first report goes out even when the value equals the stored one. A wrong client type throws `ClassCastException`, which the helper swallows along with network errors. The application side needs its `notificationStatusTracker` field to construct the tracker with the new argument types, and that still needs a look.

A test should pin down four things:
- exactly one report on construction;
- none from `syncNotificationStatus` while the setting is unchanged;
- exactly one after a toggle, with `lastNotificationEnable` updated;
- no crash when the client is not a `RepositoryImp`.